In TemplateMultiActivity, the parameter of renderSingleOutput is called tmpIndex, which hides what it is: the index into pageViews of the page being rendered. A clearer name should make the method easier to read and maintain. Rendering behaviour must not change.

renderSingleOutput reads the output size from preferences with a default of 1024 and sets up a dithered, anti-aliased Paint. It then takes a View from this.pageViews using its int parameter and reads the multi_img ImageView and the view's width. So the parameter is a page index, but it is named tmpIndex. Nothing about it is temporary, and the name leaves callers and readers guessing. I will rename it to pageIndex and update the single use in this.pageViews.get.

A parameter is local to the method, so callers need no changes, and the signature and return type stay the same. Rendering behaviour is unaffected. I still need to check the rest of the method body, beyond the part I'm focused on, for any other references to tmpIndex, so the rename compiles and stays consistent. No new test is needed. Any existing rendering tests should pass unchanged.